Picking an equalizer preset such as "Dance" also switches on a reverb room effect. That happens right away in the equalizer dialog, and again after a restart when saved settings are loaded. An equalizer preset should change only the bands, and the reverb should stay as it was.

In loadSettings, when usePreset is set, the code passes the stored presetIndex to both equalizer.usePreset and presetReverb.setPreset. The comment justifies this by saying the equalizer goes first because reverb presets end at 6. The dialog's preset handler does the same with position. The two effects use unrelated preset numbering, so an equalizer index lands on an arbitrary reverb room. Ordering the calls only limits the damage from out-of-range indices. It does not address the wrong mapping. Clamping the index or building a lookup table would keep a link that has no meaning, so I'll drop the reverb call in both places and guard the dialog only on equalizer being non-null.

Exceptions are still only printed, and the loadSettings javadoc has to lose the clause about the reverb keeping its preset. The dialog still writes AppPrefs.setPresetReverbPosition and setPresetReverbEnabled with the same index. Whether loading reads those back into the reverb needs checking. The test should pick preset 2 and assert that the reverb reads PRESET_NONE. It should then recreate MusicService and check that the equalizer preset is 2 while the reverb still reads PRESET_NONE.